Several SCATS readers build midnight-UTC dates by hand. Each one sets up its own UTC GregorianCalendar, clears it and sets the date. Event log filename parsing does this too. The code is repetitive and could drift from how other formats handle UTC dates. Date building should be consistent across readers, with no change to the times produced.

EVLFilename's constructor matches the lowercased name against PATTERN. It then creates a GregorianCalendar in the UTC zone, clears it, and sets year, month minus one and day from the three groups. Its millis become time. SCATSBinFileReader repeats the same steps for its header date, and RTCHeader repeats the UTC zone lookup. The shared RawFmtUtils helpers already cover this. I plan to call RawFmtUtils.newGregorianCalendar(year, month - 1, day, 0), where the last argument is presumably the hour. That lets me drop the GregorianCalendar and TimeZone imports here.

The one thing I have to confirm is that the helper uses UTC and clears every other field, minutes, seconds and milliseconds included. If it doesn't, time would pick up stray milliseconds or a local offset. A test should parse a known event log name and assert the exact UTC-midnight epoch millis, including a date at a month boundary. That pins down the zero-based month.